The helper that owns the external-storage output folders for transcoded radio files and videos has the opaque name y60, and its methods are a(), b(), c() and d(). Callers such as the radio upload screen and the post-creation screen read like riddles. Which call creates a folder, and which returns a path? Which one is for radio, and which for video? The wanted outcome is that the class and its four operations carry descriptive names. Then anyone reading the transcoding code can see at a glance where output is written. Behaviour must stay exactly the same.

Right now y60 wraps two folders, "Camp/Radio" and "Camp/Video", under Environment.getExternalStorageDirectory(). Its a() and b() call mkdirs on the radio and video folder. Its c() and d() return their absolute paths. In RadioActivity, a() runs before the progress dialog shows. c() builds the "cmp_radio1.mp3" output path four times: for Transcoder.into and in the completed, canceled and failed callbacks. AddPost uses b() and d() the same way for its timestamped mp4. The code works, but nothing in the names shows which call is radio or video, or creation versus lookup. The class doc comment, the private radio() and video() helpers and a comment in AddPost are the only hints. A mix-up such as writing to c() and reading back from d() would be easy to make and hard to spot.

I'll rename the class to MediaFolders. The methods become makeRadioDir, makeVideoDir, radioDir and videoDir. The private radio() and video() helpers keep their names, since they are already clear. I'm not merging the four methods into one method with a parameter. The radio and video paths are fixed and independent, and the helpers are tiny. Keeping four named entry points stays a mechanical rename, with no change in behaviour or signatures beyond the names.

Every caller has to follow. That means the import and all the call sites in RadioActivity and AddPost. In AddPost, the comment that names y60.d() as the output directory needs its reference updated too. The project probably has other places that mention y60, so I'll search the whole project before finishing. A test should check that makeRadioDir and makeVideoDir create "Camp/Radio" and "Camp/Video" under external storage. It should also check that radioDir and videoDir return those same absolute paths. That pins the point that the rename kept the folder layout unchanged. The fixed cmp_radio1.mp3 name and its delete-on-exit handling stay as they are.